The same two-pass, scaled-down decode of a gallery picture toward the 640 x 960 camera bound is copied inline in four activities that publish posts, questions and replies. Gallery decoding should live in one shared place so every screen behaves the same and stays easy to change together.

Today the gallery branch of onActivityResult in PublishPostActivity builds a BitmapFactory.Options, decodes only the bounds, sets inSampleSize from ImageThumbnail.reckonThumbnail against 640 x 960, then decodes again before passing the bitmap to saveAndUploadPhoto1. SocailDetailActivity, AswerDetailActivity and PublishQuestionActivity carry the identical six lines. I want a static decodeFile(path, newWidth, newHeight) on ImageThumbnail, which already owns reckonThumbnail, so the bounds-then-sample sequence exists once. I am not folding in the 640 x 960 numbers, since callers may want other bounds. ImageThumbnail needs a BitmapFactory import. The four activities probably no longer use BitmapFactory afterwards, so their imports need a look.

Behaviour must stay identical. reckonThumbnail uses integer division and clamps to at least 1, so a picture smaller than the bound decodes at full size. If the path cannot be decoded, outWidth and outHeight are probably -1, which also yields a sample size of 1, and the second decode returns null as before. A test should check that a large image comes back downsampled by the expected factor and a small one comes back unchanged.